On a series' page, an episode played to its end still keeps its last position in the cache. When it is chosen, or when the page picks what Play plays, it offers Continue near its end instead of Play from the start. A played report should leave no resume position, as marking played does (issue 124).

Today, when a progress report arrives for a connected source, the resolver passes event.positionMs straight to cache.updateEpisodeProgress, even when event.markWatched is true. So a stop at the end of ep1 stores both "played" and a position near its end. A manual played mark (setCompleted) leaves no resume position, so the two paths disagree. The detail page's Continue flag reads positionMs, so a finished episode looks resumable.

I could make the readers ignore a position on a played item. Normalizing at the write, though, keeps one rule in the cache for every consumer, so I pass 0 when markWatched is set and keep the duration and the played flag as they are. The page host also has to base its Continue flag on the chosen or next episode's position on a series, not on the series item's. A test should report ep1 stopped at its end and ep2 at 5 s. It should check that Continue is focused first and that choosing ep1 offers Play. Pressing Play should start a player request for ep1 with startPosition 0.